ThemeActivity and the other activities, adapters and fragments still put explicit casts on every findViewById result, such as (ViewPager) and (AdView). The compiler flags these as redundant. They make the code noisier. The goal is to remove this clutter across the project without changing behaviour.

In ThemeActivity, the ViewPager is looked up with a cast to ViewPager before setAdapter is called on it. In loadBanner the AdView is looked up with a cast to AdView before an AdRequest is loaded. Since findViewById became generic, returning T extends View, the assigned type is inferred and both casts do nothing. The behaviour is the same either way. A wrong view type still throws ClassCastException, only now at the assignment. So I am dropping the casts rather than suppressing the lint warning.

The same cleanup goes through the other classes. That covers the activities, FolderAdapter's view holder, and AllFoldersFragment's RecyclerView lookup. I am also taking a few similar small wins: primitive long in place of boxed Long for video ids, the named DividerItemDecoration.VERTICAL constant instead of 1, and removing two needless String.valueOf calls. No test is really needed. The project compiling and the screens inflating as before is enough.